In InviteToClubAdapter, the two paging requests (the sports one and the friends one) each carry their own copy of the same failure handling. On a failed load, that handling steps the page counter back and shows a "网络错误" toast. I'd like that behaviour defined once so the two branches can't drift apart, while keeping exactly what users see on a network failure.

Right now the method that loads a page builds one of two requests. Depending on the branch it is either reSport or reFriend. Each gets an identical anonymous Response.ErrorListener whose onErrorResponse decrements page and toasts "网络错误" via mContext. The only difference between the branches is the request type and its success listener. The error path is copy-pasted, so a fix to one copy, like a different message or extra state reset, could easily miss the other.

I'll add a private method in the adapter that returns a fresh ErrorListener with that same body. Both constructors will take its result in place of the inline blocks. I prefer a method over a shared final field because the listener touches page and mContext. Building it on demand keeps the behaviour identical to the inline version and avoids any worry about construction order. Userid, clubID and the page string arguments stay where they are.

A test, or a manual check, should confirm that a failed request in either branch still rolls back page by one and shows the toast.